The injector methods for TrainingDetailFragment have names and parameters that do not match the fields they set: injectDispatcher fills activeLinks, and injectTracker fills viewModelSavedStateFactory. This misleads anyone reading the injector or the component wiring. The method and parameter names should describe the fields they actually populate.

At present, TrainingDetailFragmentInjector has two static methods. injectDispatcher takes an HtmlRenderer called dispatcher and assigns it to instance.activeLinks. injectTracker takes a ScreenCreator called tracker and assigns it to instance.viewModelSavedStateFactory. The Javadoc on each method already names the correct field, so the comments and the signatures disagree. "Dispatcher" and "tracker" are probably leftovers from some earlier purpose, and they suggest collaborators that are not there. I am renaming both methods and their parameters after the target fields, which is the usual injectFieldName convention. I am not renaming the fields, because fields are read in the fragment itself and likely in other places.

Behaviour stays the same: the same objects go into the same fields. The only call sites I know of are in DaggerAppComponent's inject(TrainingDetailFragment), and I have to update both of them there. I still need to search for other callers, such as tests or other components. A simple test would inject the fragment and assert that activeLinks and viewModelSavedStateFactory are not null.